The page-finished callback in CardView talks to the deck's progress handler using bare numbers (1 and 3) for its message codes. Readers can't tell what the codes mean, and they could silently drift out of sync with what the handler expects. The codes should have clear names that are shared with the deck side, so both ends agree.

In onPageFinished, CardView fetches Deck.getHandler(). If a handler exists, it removes pending message 1 and sends message 3. The comment says only that it cancels pending message 1 and sends message 3, not what either code means. That meaning appears nowhere in CardView, and the handler in Deck probably switches on the same literals. I want named constants on Deck, SHOW_TRANSLATION_PROGRESS and HIDE_TRANSLATION_PROGRESS, and the call site should use them. I prefer putting them on Deck over local constants in CardView because the handler owns the message protocol and every sender should reference one definition.

Deck has to declare these constants with the values 1 and 3 so behavior does not change. Its ProgressHandler, and any other place that sends or removes these messages, probably needs the same literal-to-name swap. There may also be codes such as 2 that deserve names. A test should check that the page-finished callback still cancels a pending show message and delivers a hide message.